Comments in the HintTextBinding class refer to methods by short, unclear names such as "t" and "h()". These names do not match the methods actually in the class, so readers cannot tell which code a comment is about. The comments should name the real methods.

In HintTextBinding, the comment above the 0x3 mask check in the binding pass says the full-rebind bit 1 is "set by t". The comment in invalidateAll says that bit is one "h() treats the same as a change to expanded". Those names don't exist in this class. The method that sets mDirtyFlags to 0x2L is invalidateAll, and the method that reads dirtyFlags and calls ViewUtils.setVisible is executeBindings. So I'll write invalidateAll and executeBindings in those two comments.

Nothing else needs to change. The flag values and the 0x3 mask stay as they are, and the behaviour is identical. The same stale names probably appear in sibling binding classes, for example as "a()", "D()", "r()" and "j()". Those should be fixed at the same time so the comments agree across classes. There is nothing a test can pin down beyond the project still compiling.